After the saved-card list is fetched a second time, the card pager gets out of step with what is on screen. Paying with a saved card can crash because the CVV for the current page is read from an empty slot. Swiping to a card may clear the CVV on a fragment the user never sees instead of the visible one. Each page should show the data from the latest fetch. Reading or clearing the CVV should always act on the page actually displayed, including right after a refresh.

Right now `saveCardFragmentArrayList` is filled only from `getItem`. On a fetch the array is reallocated before `notifyDataSetChanged`. The adapter is probably a `FragmentPagerAdapter`, and its default item id is just the position. So after a refresh the pager finds the fragments it already has by their tags and reattaches them without calling `getItem` again. The new array slots stay null, and the CVV lookup on the current item dereferences null. The old fragments also keep showing stale card data. Separately, `onPageSelected` calls `saveCardFragmentAdapter.getItem(position)`. That goes through the factory method rather than the pager, so it may build or return a fragment that isn't the attached page, and the visible CVV field is never cleared.

I'll fix both halves. First, I'll add a generation counter that goes up alongside the array reallocation, and fold it into `getItemId` as the high 32 bits over the position. Each fetch then produces fresh tags, and the pager creates new fragments bound to the new list instead of reusing old ones. Second, I'll override `instantiateItem` so that whatever fragment the pager hands back, new or reused, is recorded in the array at that position. That makes the array mirror the attached pages rather than depending on `getItem` having run. Changing `getItemId` alone would still leave the array filled only through `getItem`. Caching in `instantiateItem` alone would keep stale fragments after a refresh.

`onPageSelected` will read from the array and skip the clear when the slot is null, because selection can fire before a page has been instantiated. The CVV lookup in the pay path still assumes the current page exists, which now holds once the pager has laid it out. A test should run two fetches and then read the CVV from the current page without a crash. It should check that the value comes from the displayed fragment, and that swiping clears the CVV on the newly visible page.